The tentacle enemy still refers to its boss owner, the player unit and its own drawing routine by older member names. The project is moving to a consistent set of names for these fields and methods, so this class now lags behind and probably no longer builds against the updated classes. Bring it in line with the current names so the project compiles and reads the same throughout. How the tentacle draws, takes damage, resets its health and moves the boss between states must stay exactly as it is.

The tentacle reads a lot of its owner's state. In draw and isActive it checks whether the owner's phase is above zero to pick between the two fight modes. In that mode isActive also compares the owner's activeHusk to this tentacle's index. Visibility depends on bossState being 5, 6 or 7, or 11, 12 or 13. In onCollision, state 6 and state 12 decide how damage applies. A hit in state 6 on an active tentacle, or in state 12, resets the owner's introTimer to zero. Depending on how health runs out, the owner moves to state 7, 8, 13 or 14 through setBossState. Unit damage looks up playerAttributes using the unit's unitType and level, and the actual drawing goes through render.

The owner and entity classes are being renamed across the project. The sibling classes already use names like drawAbove, kind2 and state. So the owner's fields probably become attackRounds, state, selectedHusk and hitFlashTimer, its transition method becomes changeState, and the unit's type index becomes kind2. I still need to confirm each of these in the boss and Unit classes. Going by the call sites, introTimer is the timer a hit resets, so hitFlashTimer describes its use better. phase counts the husk rounds, so attackRounds fits it better.

I am doing a straight rename and not touching the logic. There are things I could tidy, such as folding the duplicated damage lookup for kind 0 and kind 2 into one helper, or replacing the magic state numbers. Either would change the code's shape at the same moment the names move, and that makes it hard to check the change is behaviour-neutral. So the literals 5–8 and 11–14 stay, and so do the Math.max clamp to 0, the 1 + level - 1 index and the health = 1 resets.

The edge cases to keep intact sit in onCollision. In state 6, a tentacle whose index equals attackRounds - 1 is the last husk and sends the owner to 8 with its own state 4. Any other husk sends it to 7 and drops back to health 1. In state 12, a previousHealth of exactly 1 leads to 14, and otherwise to 13. Any other caller of the old owner names elsewhere also needs to move, but I will check that across the project. A test should drive a tentacle through both modes. It should assert that it draws only in the listed states, that hits reset the owner's flash timer, and that the last versus non-last husk and the previous-health-1 versus higher cases land on the same state numbers as before.